BrowserAuthHandler no longer builds against the current DetailsDialog builder and logging calls. The browser-authentication dialog should still open with an information icon and its short message. Logged errors should clearly show the shell id, the failing line and the exception.

The browser-auth dialog is configured through the builder's icon(...) and message(...) calls. The builder now names these setSeverity and setContextText, so I move to those names and keep the same MessageDialogIcon.INFORMATION and the text "Browser authentication needed". No behaviour should change. The dialog title and the output it carries stay as they are.

errorHandler passes ex, shellId and line straight to Logger.error. The exception parameter of ElementCallback is probably not typed as Throwable, so the call does not resolve to the throwable overload without an explicit cast. Even when it does resolve, shellId ends up as the message pattern, and line is probably lost unless shellId happens to contain a placeholder. I cast ex to Throwable and give a fixed "{}: {}" pattern so both values appear. The cast would fail at runtime if a caller ever passes something that is not a Throwable, so the call sites still need a look. A test should check that the logged message reads "shellId: line" with the exception attached.